Several parameter and field names across the UI code misdescribe what they hold. In MenuUi, the label passed to createDifficulty and createLanguage is named as if it were a button. Names should match their types and meanings so that the layout code reads correctly.

In MenuUi, createDifficulty and createLanguage each take a Label parameter called newGameButton. It is a Label, not a button, so the name misleads anyone reading the menu layout. This is a pure rename. I'll call it newGameLabel, which matches its type and the other Label fields such as difficultyLabel and languageLabel. Nothing about positioning or behaviour should change. The parameter is local to each method, so the rename has no effect on callers. I still need to check the rest of each method body, which I haven't reviewed in full, so that every use of the old name gets updated. Otherwise the code won't compile.

The same cleanup is happening elsewhere. In GameUi, the clearButtonMargin and rightMargin margins become checkButtonMargin and newGameButtonMargin. LetterSelection's backgroundPath becomes backgroundName. MenuScreen's wordprovider becomes wordProvider. No new test is needed. A successful compile, plus the existing menu still laying out and responding as before, is enough.